After visiting another player's city, going back to my own city leaves the game still treating me as a visitor. The visited player should be forgotten once I return, so that my own city's data and actions apply again rather than the other player's.

Right now `returnToMain` in GameManager only posts a SceneEvent for CityBuildingScene. It leaves whatever visiting state DataManager holds untouched. The scene switch alone does not clear that state, so after a visit the city scene and anything that checks who is being viewed can keep acting on the visited player. Buildings now decide whether to show their use buttons through `DataManager.instance.canOperate(ownerId)`, so a stale visit would probably hide or misapply those buttons. I'll call `DataManager.instance.stopVisiting()` before posting the scene event. That way the city scene builds against the player's own data. Doing it in this one entry point covers every path back to the own city, and I don't have to make each caller remember it.

The order matters: the clearing has to come before the event, because the scene reads its data when it handles the event. I still need to check that `stopVisiting` is harmless when no visit is in progress, since `returnToMain` is also used from the player's own views. A test should visit a player, return, and check that the current user's buildings operate again.